Across the app, the event bus is reached through calls like `a`, `b`, `c`, `d`, `e` and `g`, and in places through a class named `d`. Nobody can tell from a call site whether an event is posted normally or kept as sticky, read back as sticky, or whether an object is being registered or unregistered. This makes the signup scan flow, the service start-up and the access manager hard to follow and risky to change. Every use of the bus should read as the library's own named operations, with unchanged behaviour: what is sticky stays sticky and what is plain stays plain.

In ActivitySignup, the bus is used several ways. It reads a pending ScanEvent with `a(ScanEvent.class)` and handles it at once. It sends StopEvent, DoorRequestEvent, EnabledAction and CancelAction through `b`. It sends UnitModeAction through `c`. The surrounding code and comments make the meanings clear enough to map. `a` returns a retained event of a given class. `b` is a plain post. `c` posts an event that stays retained. In TelsazoService, `e(this)` sits in onCreate and `g(this)` in onDestroy, and AccessManager calls `d(this)` in its constructor. So these are, probably, registerSticky, unregister and register. A static `d.a()` stands where `EventBus.getDefault()` is used elsewhere.

I want every call site to use the named API of the bus: getStickyEvent, post, postSticky, register, registerSticky and unregister, plus `EventBus.getDefault()` with an EventBus import instead of `d`. One option is a small wrapper class that gives names to the letter calls. I'd rather not. It adds a layer that every reader must learn, and the named methods are what the library is built around. The existing comments then describe ordinary greenrobot usage, and there is no need to keep a private vocabulary in sync.

The key constraint is the split between sticky and plain. The ScanEvent flow depends on it. The menu and device listeners call startActivity and only then post ScanEvent, so the activity may be created after the post. It can only see the event if the post is sticky and the activity reads it back with getStickyEvent. The same holds for UnitModeAction: ActivitySignup posts it, and TelsazoService reads it in onCreate and onStartCommand to start an LE scan. CancelAction is posted sticky in the service, LoginTask and AccessManager, and is read back in the service's onCreate. Turning any `c` into a plain post would drop these hand-offs without any error. Turning a `b` into a sticky post would leave StopEvent or DoorRequestEvent retained for later subscribers. So I translate `b` to post and `c` to postSticky strictly, one call at a time. The same care applies to register versus registerSticky in the service, because registerSticky is what delivers the retained events on creation.

Call sites outside these files probably use the letter methods too, so the whole project still needs a search for `getDefault().` followed by a single letter, and for `de.greenrobot.event.d`. A test should pin down the three sticky paths. First, a ScanEvent posted after startActivity reaches ActivitySignup. Second, a sticky UnitModeAction present when TelsazoService is created starts an LE scan. Third, StopEvent is delivered only to subscribers registered at the time of posting.